There is currently no way to ask the exam repository to start an exam by its id for the signed-in user and get the exam back. Screens that begin an exam need an observable result that carries loading and error states, the same way other repository calls do.

Today ExamRepository only fetches the account's auth token through AccountHelper.getExistingAccountAuthToken and stores it. Nothing in the class starts an exam. I want to add a public method that takes an exam id and returns LiveData of Resource wrapping an Exam, so a view model can observe loading, success and error. The request body is a JsonObject with a single exam_id property. I'll reuse the existing network-bound helper ExamRepository$1 and read its result field. That class already takes the repository, the AppExecutors, a request body and a token, so I don't need to write a new call path. It is probably the same pattern the Abrisham view model uses with its own ApiCall classes.

One edge case is that mToken may still be null if the token callback hasn't run yet. The helper should probably report that as an error and not fire an unauthenticated request, but I still need to check how it handles it. ApiResponse separates NoError from UnExpectedError, where the latter holds a ResponseErrorData. A test should confirm that the body sent carries the given exam_id and that a failed HTTP response becomes an error Resource, not success.